The websocket code refers to its reactive and logging types through short names such as `u_2`, `b_2`, `a_2` and `cv.a_2.b()`. From these names nobody can tell what the socket creation stream is, which thread it runs on, or what the logger is. The public interface exposes `isOpenOrOpeningObservable()` with one of these unclear types, so callers cannot see that it returns an RxJava `Observable<Boolean>`. I want this module, and the other modules that use the same names, written against the real RxJava and Timber APIs. Runtime behaviour must not change.

Today `WebSocketImpl` builds its socket inside `u_2.fromCallable { createSocket(openInfo) }` and chains `.observeOn(cv.a_2.a())` and `.subscribeOn(cv.a_2.b())`. It keeps the result in a `b_2?` field called `createSocketDisposable`. Its connection callbacks log through `a_2.a.d(...)`. Each new `openSocket` call first disposes the pending creation, so only the latest request finishes. The state subject `socketOpenStateSubject` is pushed after connect errors, disconnects and errors. None of these names says what it is, and `AtiWebSocket.isOpenOrOpeningObservable()` carries the same `u_2<Boolean>` into its contract.

I match each alias to its real meaning by how it is used. `u_2` has `fromCallable` and matches what the interface hands out, so it is `io.reactivex.Observable`. `b_2` is the value returned by `subscribe` and the thing passed to `disposeCarefully`, so it is `Disposable`. `a_2` with `.d(...)` debug calls is Timber. The two scheduler calls are where a mistake would change behaviour. The attachment repository uses `Schedulers.b()` as its io scheduler, so `cv.a_2.b()` is `Schedulers.io()`, and `cv.a_2.a()` is probably `Schedulers.computation()`. I keep the same order: observe on computation and subscribe on io. That way `createSocket` still runs off the calling thread and the result is handled where it was before.

I could introduce import aliases or a small wrapper that hides the schedulers. That would only add a second layer of naming on top of the one I am removing. Plain RxJava and Timber names are what any reader already knows, and the sibling files use them too. Some names stay unclear, such as `dv.c_2`, `dv.g_2` and `websocket?.P()?.e()`. They touch other libraries, and mapping them with confidence needs a separate look, so I leave them for now. The log calls also keep the `.a` accessor, as in `Timber.a.d(...)`. I still need to check that this resolves against the Timber version in the build, since the attachment repository's tagged call moves to `Timber.tag(...)`.

The change has to reach everything that shares these names. The `AtiWebSocket` interface must declare `Observable<Boolean>` so the override matches. The attachment repository, the two geotrack presenters and `WebSocketUpdatesObserverImpl` use the same scheduler and disposable aliases. In the presenters, `gu.a_2()` becomes `CompositeDisposable` and `c_2.a()` becomes `Disposables.disposed()`. They keep their non-null starting value, so the first dispose call still needs no null check. `fu.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Anyone implementing or mocking `AtiWebSocket` elsewhere probably needs the new return type as well.

Tests should show that nothing changed in behaviour. A second `openSocket` must dispose the first pending creation. `createSocket` must run on the io scheduler, which a test can check by swapping it through RxJavaPlugins. `isOpenOrOpeningObservable()` must emit the subject's values after connect, disconnect and error callbacks. The geotrack presenters must still deliver results on the main thread. A full compile of the affected modules checks that every alias is resolved.